The gallery list adapter is written against image-loader classes with opaque names (d_2, c_2, method a) and imports GameItem from a model package. The rest of the app now uses Universal Image Loader's real API and keeps GameItem in the book package. The adapter should compile against those and keep loading thumbnails from APK assets.

Right now SurvivalListAdapter keeps an imageLoader obtained from d_2.a() and a displayOptions field of type c_2. It calls imageLoader.a with an "assets://" path for each item, and shows R.drawable.nophotos when the item has no path. Those class and method names are unclear. Other code already uses com.nostra13.universalimageloader.core.ImageLoader directly, and the application now initialises ImageLoader.getInstance() with a configuration that caches to disk. MainGridFragment also passes the adapter items from com.unity3d.player.book. So the adapter has to use the same types or it won't line up.

The fix is to switch the fields to ImageLoader.getInstance() and DisplayImageOptions, call displayImage with the same arguments, and import GameItem from the book package. I'm keeping the asset URI scheme and the null-path fallback unchanged. displayOptions is still never assigned, so null reaches displayImage. I need to check that the loader's configured defaults then apply. A test should render an item with an asset path and one without, and confirm the thumbnail and the fallback drawable appear.